Several local names in ParentActivity are unclear or misleading. A caught exception is called `throwables`. A helper inside the product-details callback is named `c()`, although all it does is log that a product is available. In `shareApp()`, the variable `appPackageName` actually holds a full share link, and `shareBody` holds the subject while `shareSub` holds the body text. The code should read honestly so that later readers don't misuse these values. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes in parallel.

This is a rename-only pass over ParentActivity. In `shareApp()`, `link1` is a prefix string, and `appPackageName` is that prefix concatenated with `getPackageName()`. So it is a link, not a package name. `shareBody` holds `R.string.shareSubject` and goes into `EXTRA_SUBJECT`. `shareSub` is `R.string.share` plus the link and goes into `EXTRA_TEXT`. The two names are swapped relative to their meaning. I'll rename them to `linkPrefix`, `appLink`, `shareSubject` and `shareText`. The putExtra keys, the concatenation order and the chooser title all stay untouched.

The anonymous callback in the product query has a private method `c()` that only logs "PRODUCT AVAILABLE". It is called from the `runOnUiThread` lambda. I'll rename it to `logProductAvailable()` and update that single call site. Because the method is private to the anonymous class, nothing outside it can reference the name. I'm deliberately not changing what it logs or its tag, even though the message text is noisy. That would be a behaviour change, not a rename.

The empty catch around `startUpdateFlowForResult` names its `SendIntentException` as `throwables`. I'll call it `e`, matching the convention elsewhere. I'm leaving the empty body as it is, since deciding how to handle that failure is a separate question. The other files in this sweep (AlbumAdapter, MainActivity, PaintWorkActivity, ImageDownloadTask) get equivalent local renames. No public signatures change in this file, so no callers need updating. Testing is mostly compile-level. A useful check is that the share intent still carries the subject string as `EXTRA_SUBJECT` and the share string plus prefix plus package name as `EXTRA_TEXT`.